In the chat share-card rows, cards sometimes show the wrong content when scrolling. A row that once showed a spot-position or copy-trading position card can keep that panel visible after it is reused for a post, quote, trade or other card, so two layouts appear stacked. Trade and position cards can also keep showing the ticket panel. Separately, a spot-position card whose average cost is empty or not a number crashes the chat screen. Every card type should show only its own panel, and a missing average cost should display "--" instead of crashing.

This holder binds one of several share-card layouts depending on the share type string, and each branch of the `when` flips visibility on a set of container views: `clticket`, `clRegular`, `llTimeContent`, `clTrade`, `clCashPosition` and `clOpenPosition`. The holder is reused as rows scroll, so any container a previous binding turned visible stays visible unless the current branch turns it off. Right now the earlier branches (post content, quotes, issuer cards, subscription, service, and the regular stock content under "6") hide `clTrade` but never touch `clCashPosition` or `clOpenPosition`. The trade branches "7" and "8" show `clTrade` without hiding `clticket` or either position panel. Branch "9" shows `clCashPosition` without hiding the others, and "10" shows `clOpenPosition` the same way. So a row first bound as a position card and then reused for another type keeps the stale panel.

The direct fix is to make every branch explicitly set the visibility of all the containers it does not own. For branches one through six I add `clCashPosition.gone()` and `clOpenPosition.gone()` next to the existing `clTrade.gone()`. For "7" and "8" I hide `clticket` and both position panels before showing `clTrade`. For "9" I hide `clticket`, `clTrade` and `clOpenPosition`; for "10" I hide `clticket`, `clTrade` and `clCashPosition`. That gives each branch a complete picture of the container set.

An alternative the code suggests is a single reset block before the `when` that hides everything, with each branch only calling `visible()` on its own panels. That is tidier, but the earlier branches already interleave their own visible/gone calls with `clRegular` and `llTimeContent`, and I have not checked every branch's handling of `clticket` and `clRegular` in this pass, so changing the pattern wholesale risks hiding something a branch quietly relied on staying visible. Keeping the per-branch explicit style matches what is there and keeps the change contained. The cost is that any future container must be added to every branch, which is worth remembering.

The crash in "9" comes from `shareInfo.optString("averageCost").toDouble()`. `optString` returns an empty string when the key is missing, and `toDouble()` on that, or on any non-numeric text, throws `NumberFormatException`, which the surrounding `JSONException` catch does not handle. I switch to `toDoubleOrNull()`, format through `NumberChangeUitls.scaleNumberStr(it, 4)` with the "$" prefix when it parses, and fall back to "--" otherwise. I prefer that over widening the catch, because a broader catch would abort the rest of the binding for one bad field rather than just degrading that label. I also update the nearby comment so it describes the new behaviour.

Edge cases: a value like "NaN" parses under Kotlin's rules, so it would be passed to the formatter; how `scaleNumberStr` handles it still needs a look. Whitespace-padded numbers probably fail to parse and show "--", which is acceptable. Branch "10" goes through a Gson round trip of the whole object; I am leaving that untouched.

Tests should pin down recycling: bind a holder as type "9" then rebind as "1", and assert `clCashPosition` and `clOpenPosition` are gone; bind as "10" then "7", and assert only `clTrade` among the panels is visible and `clticket` is gone. For the cost field, bind "9" with averageCost missing, empty and "abc" and assert `tvAverage` shows "--" without throwing, and with a numeric value assert the "$"-prefixed four-decimal form.